After a user applies for an invoice from an order's details screen, the first action row on that screen still behaves as "apply for invoice". Once the order has an invoice, the screen should refresh when the apply screen returns successfully, and tapping that row should open the invoice for reading. This stops users from trying to apply twice and lets them see what was issued.

The invoice job test drives the whole flow. It opens the details of a received order, taps row 0 of `operatorRecycler`, and builds `ApplyInvoiceActivity` from the started-for-result intent. It fills in the electronic common invoice and checks the submitted rows. Its last check is that the repository reports `invoiceStatus` 1 for the order. It never returns to the details screen, so nothing pins down what the details screen does afterwards. I want the test to cover the round trip. To feed a result back, I keep the started intent in a local, `asked`, and pass that same intent to `receiveResult`. Robolectric matches the result to the request through that intent.

After `RESULT_OK` with null data, I idle until `details.orderDetails.invoiceStatus == 1`. That proves the details activity reloads the order on a successful result and does not wait for a resume. Then I tap row 0 again and assert that the next started activity is `InvoiceDetailActivity`. This is a plain start, not one for result, because reading needs nothing back. The details activity probably needs changes on the production side: reloading in its result handler, and choosing the row's target from `invoiceStatus`. Those still need a look.